The audio recorder's background read thread keeps spinning when AudioRecord reports an error or throws, logging forever instead of stopping. Stopping the recorder also leaves the native AudioRecord resources held. Reads that fail should end the loop, and stopping should free the underlying recorder.

The reading thread loops while it is not interrupted. It calls audioRecord.read into a shared buffer and hands positive counts to the listener. A negative return, which is how AudioRecord reports errors such as a dead object or invalid operation, is silently skipped, so the loop retries immediately and busy-spins. An exception is caught, logged and also retried, so a recorder that is released or broken underneath produces an endless stream of stack traces. In both cases I want to log and break out of the loop instead of retrying. A zero count still just continues, which keeps the normal behaviour when no data has arrived yet.

In the stop path we call stop() when the recording state is RECORDSTATE_RECORDING and then null the reference. release() is never called, so the native recorder and the microphone can stay held. I'll call release() before nulling it, whatever the recording state. One thing still needs a look: does stop wait for the thread to exit before releasing? If it doesn't, a read still in flight may hit the released object. With the new catch-and-break, that case now ends the thread cleanly instead of looping. A test should pin three things: a negative read ends the thread, a thrown read ends it, and release is called on stop.